The reproduce event screen, the event task screen and the Halloween exchange and task screens still cannot be opened. When they try to bind their layouts (the event reproduce fragment and its list item, the event task fragment, the Halloween exchange fragment, the Halloween task list fragment and the Halloween task item), the data binding lookup has no entry for them, so no binding object comes back. Each of these six layouts should resolve to its matching binding class, by layout id and by tag, so the screens show and work like the other event pages that already bind.

Today the mapper only knows the layouts that have active entries in INTERNAL_LAYOUT_ID_LOOKUP, in the switch inside the view-binding method, and in the sKeys tag table. For event_fragment_reproduce, event_fragment_task and event_item_reproduce, all three places hold only commented-out lines. For halloween_fragment_tasks and halloween_item_task the lookup and sKeys lines are commented out and the switch cases are commented out. halloween_fragment_exchange has no entry that I can find at all. So these layouts get no binding back, and the fragments that expect one break on inflate.

The fix is to register each of the six layouts in all three places with the same ids and tag strings as its neighbours. The tag strings follow the usual "layout/<name>_0" form, and each case keeps the existing pattern: compare the tag, build the binding from component and view, and otherwise throw IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. The old commented lines point at classes named after each layout, such as EventFragmentReproduceBinding, but the fragments use other binding classes. So I map event_fragment_reproduce to ReproduceBinding, event_fragment_task to TaskFragmentBinding, event_item_reproduce to ReproduceFragmentBindingImpl, halloween_fragment_exchange to TaskExchangeBinding, halloween_fragment_tasks to TaskListBinding and halloween_item_task to SevenDayTaskItemBinding, and import them. The name ReproduceFragmentBindingImpl for an item layout is unclear, and I should check that it really matches the event_item_reproduce view ids. Most of these are non-Impl names created with new. I need to confirm that each one is concrete and has a constructor taking (DataBindingComponent, View).

halloween_item_reward already has an active lookup entry and an active sKeys entry. Those stay as they are, and the new Halloween group leaves its own reward line commented out. That way the key is not put twice and the switch has no duplicate case label. I leave the old commented halloween_fragment_tasks and halloween_item_task lines in place and put the active ones in the new block. Only one live registration and one live case exist per layout, so the compiler will not reject a duplicate case.

The constants LAYOUT_EVENTFRAGMENTREPRODUCE, LAYOUT_EVENTFRAGMENTTASK, LAYOUT_EVENTITEMREPRODUCE, LAYOUT_HALLOWENFRAGMENTEXCHANGE, LAYOUT_HALLOWENFRAGMENTTASKS and LAYOUT_HALLOWENITEMTASK must be declared with distinct values. I still need to look at how they and the array sizes are declared, because the lookup sizes may need to grow. The R.layout resources, including halloween_fragment_exchange, must exist with root tags that match these strings. The binding classes and the fragments that use them are changing in other files too.

One edge case is a view whose tag does not match, for example a layout variant with a different suffix. It should still fail loudly with the existing exception and not return null quietly. Another is the lookup by tag: getLayoutId has to return the new ids, or DataBindingUtil.bind on an already-inflated view fails. Layouts that are still unsupported, such as event_fragment_wish and halloween_reward_list_layout, stay commented out and keep returning nothing.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets back an instance of the expected class. It should call getLayoutId with each new tag string and check the R.layout id. It should also check that passing a view with a wrong tag for one of these ids throws IllegalArgumentException with the layout name in the message. A quick check that halloween_item_reward still binds as before would catch any mix-up in that block.